When the work-alone countdown nears its end, the emergency box appears. If the worker dismisses it, it pops up again on the very next tick, and it keeps reappearing until time runs out. A dismissed box should stay closed for the rest of that countdown. The alert should still go to the server when time expires. The box should show again when a new countdown starts.

Right now the countdown's onTick reopens the box with showEmergencyBox whenever secondsLeft is below COUNTDOWN_TIMER_NOTIFY_SECS and emergencyDialog is either null or not showing. The box's dismiss handler closes the dialog and sets emergencyDialog to null. That makes the reopen condition true again straight away, so the next tick brings the box back. Nothing records that the worker chose to close it. I could leave emergencyDialog set after dismissal, but the same condition also reopens a dialog that exists and is not showing, so that would not help. Instead I'll add a static emergencyDismissed flag. The dismiss handler sets it, and the onTick condition checks it. The code that starts the timer clears it just before countDownTimer.cancel() and start(), so each fresh countdown can show the box again.

The flag only gates the box. Whatever sends the alert when time runs out should be untouched, though I still want to check that onFinish doesn't depend on the dialog's state. The test should dismiss the box, idle one more tick, and confirm the latest dialog is the same instance and is not showing. It should also confirm the next work log still carries alert "2", then stop the timer.